On the interests screen, a recycled segment row can come back missing segments. If a holder first bound a row with fewer segments, its unused slots were hidden. When it later binds a fuller row, those button and name slots stay invisible. Every used slot should show again.

In InteresesSegmentoViewHolder the bind loop runs over segmentos. For each segment it sets a click listener on imageButton[i] and loads the image with Picasso. A second loop then hides slots from segmentos.size() up to the fifth, which includes imageButton and check. Nothing in the first loop sets any view back to VISIBLE. So a holder that was last bound to a short row, such as the second row made by a sixth segment, keeps those slots hidden when it is reused for a full row.

The smallest fix is to set imageButton[i] and nombres[i] VISIBLE at the top of the first loop. That keeps the existing hide-the-tail loop as it is. I leave check alone, since its visibility probably depends on selection state set later in the loop, which I should confirm. I also update the comment. The brand holder has the same issue with imageButton. A test should bind one holder to a short row, rebind it to a full row, and check that the second button and name are VISIBLE.